The field comments in GameEngine have grown into piles of overlapping notes. The comment on the graphics field restates the same warning four times, and several comments claim that nothing in the class assigns a field. These notes are redundant and partly misleading. They should be trimmed to one short, accurate description per field, so the comments say who sets each field and how it is used.

The Javadoc on the graphics field holds five separate paragraphs. Four of them say the same thing from different methods' points of view: drawStatusMessages, drawToolbar, renderScreen and the paint methods all use it without a null check. Two of them also claim that nothing here assigns it. Only the last paragraph, about drawing into offscreen so the screen only gets a finished frame, says something distinct. The note for screenWidth/screenHeight has a similar problem: one paragraph says the fields are not assigned in the class's methods, while the paragraph above it says the display constructor fills them. I'll keep the offscreen paragraph for graphics and add one sentence saying the display constructor sets it and the paint methods use it without a null check. I still need to check in the constructor that it really assigns graphics before relying on that wording. For the screen-size note I'll drop the "not assigned" clause and leave the short description.

The key-code comment starts with a fragment that doesn't say which field it describes. Because it shares a block with other key codes, I'll open it with fireKeyCode so the reader knows the onKey* comparison applies to that field. This is comment-only work: no behaviour, signatures or tests are affected, so there is nothing to pin down beyond the project still compiling.